The boot receiver still gets its application context through the old ContextProvider helper, while the rest of the app now gets it from the context holder on the app component. The receiver should use the same source so the code stays consistent and keeps compiling when the old helper goes away.

Right now OnDeviceBootReceiver's init block builds default SharedPreferences by passing component.applicationContextModule to ContextProvider.provideContext. In the same refactor, other code moves to DelegateHolder.getAppContext with an AppContextHolder, and AppComponent gains an applicationContextModule property wrapping appContext. So the receiver should call DelegateHolder.getAppContext(component.applicationContextModule) and import DelegateHolder instead of helpers.ContextProvider. I could go straight to component.appContext, but the other call sites unwrap the holder through DelegateHolder, so I'll do the same here to keep one access pattern.

I still need to check that getAppContext accepts an AppContextHolder and returns its context, and that nothing else depends on ContextProvider. Everything else in the receiver stays as it is: the prefs feed ValviroSettingsStorageImpl, and the other injections (valviro manager, user storage) don't change. A test should build the receiver and check that its settings storage reads the app's default preferences.